BaseActivity has statements that make it harder to read without doing anything useful. An unused local reads a static field, and an assignment is buried inside a ternary condition. I want these cleaned up so the class is easier to follow, with behaviour unchanged.

getDelegate builds an o0_2 on first use. Before constructing it, the method reads w_2.h into a local v0_2 that nothing uses. That local is the only reason v0_2 is imported. Its only possible effect is to force w_2's static initialisation slightly earlier. If o0_2 relates to w_2, probably as a subclass, constructing it likely initialises w_2 anyway. I still need to check that nothing depends on that ordering before I drop the read and the import. I could keep the read and explain it in a comment instead, but a dead statement that is kept only for its side effect is worse than none. This also fits the same cleanup in the sibling delegate class.

In the other method, w_3 is built lazily. The code assigns impl.v to bar inside the ternary condition. I will make that assignment bar's initialiser. The read must stay after impl.F(), because F probably sets v. A test should confirm three things. First, the delegate is created once and is the same instance on later calls, including calls made before super.onCreate. Second, the wrapper wraps bar.J() when v is non-null and impl.r otherwise. Third, w_3 is cached after the first call.